The string-resource extension `string` is imported under the alias `getString2` across the codebase. That name is unclear and looks like a duplicate of Android's own `getString`. Readers of a fragment have to wonder which one runs. The wanted outcome is that every caller uses the extension under its real name, so string lookups read plainly and consistently, with no change in behaviour.

Today SettingNoneFragment imports com.renrorel.german.extension.string under the alias getString2. It calls that alias for the title (R.string.me) and for the empty-state text. The empty-state text is R.string.uvw_not_joined when the user is logged in and R.string.after_login_can_look when not. The same alias appears in ImNoneFragment, the login typeString helper, the toast runnables, view holders, view models and other files. So this is a project-wide rename, not a local fix. Inside a Fragment the "2" suffix also reads like a second variant of Fragment.getString, which it is not. I'll drop the alias and call `string(...)` directly in each file. I'd rather do this than keep a clearer alias, because the real name already says what the function does. I'm keeping the other aliases, such as applyStatusBarMarginTop and setVisible, as they are; this pass is only about the string extension.

One point to check: inside a Fragment, an unqualified `string` must still resolve to the imported extension and not to some member of AppBaseFragment or a view named `string`. I haven't confirmed that yet. Each file that imports the alias can change on its own without breaking the build, since a Kotlin import alias applies only within its own file. The resolved strings are the same as before, so a test should pin that the title and both empty-text branches still show the same resources.